In the add-game dialog, the field that remembers which difficulty radio button is selected is called `selectedTypeID`. The name suggests it holds a game type, but it actually holds the easy/medium/hard choice, and the dialog also has a separate real game type set through `setGameType`. That mix-up makes the code easy to misread. The field should be renamed to say it holds the selected difficulty, and behaviour should not change.

Right now `updateHintsArea(int id)` stores the checked radio button id, such as `R.id.easy_rb`, in `selectedTypeID` before it switches on that id to pick a cost. The field is read again in two event handlers. The sticky `AdsManager.AdsUpdateEvent` subscriber passes it to `updateVideoArea`, and the `UserManager.HintsUpdateEvent` subscriber passes it back to `updateHintsArea`. So the value is always a difficulty radio id. The word "Type" clashes with `setGameType(GameTypeResponseModel)`, which is a different thing. There is also a static `sDifficulty` whose meaning is different again, so I want a name that clearly describes the instance field.

I'm renaming the field to `selectedDifficultyId` rather than folding it into `sDifficulty`. Merging the two would change state from per-instance to static, and that is a behaviour change I don't want. The field is package-private, so anything else in the same package that reads `selectedTypeID` would break. I probably need a project-wide search, though I expect every use is in this class. There is no logic change, so no new test is needed. The check is that the project compiles and that the hints and video areas still refresh for the chosen difficulty when ads or hints update.